The map wrapper API is being reshaped, and the custom-map list row no longer builds against it. Each row should still show a small preview map with the saved KML file drawn on it once the map is ready, so the custom maps list keeps working.

Right now the holder creates the wrapped map view with MapViewFactory.createAndAddToLayout and calls onCreate(null). It then passes a Kotlin lambda to getMapAsync. Inside that lambda it calls createKmlLayer with kmlFile, the context taken from wrappedMapView.view, and true. After the wrapper rework, the ready callback is probably a plain nested interface on WrappedMapView that does not allow lambda conversion. The view is probably exposed through a getView() function rather than a property. Either way, this call site stops compiling.

I could mark the callback as a functional interface so the lambda keeps working, but that changes a shared API for one caller. So I'll pass an explicit object that implements WrappedMapView.IOnMapReadyCallback, in the same style as the explicit ICameraChangeListener object in MapPreloadManager. I'll also read the context through getView(), and the explicit object means importing WrappedMap and WrappedMapView. The onCreate(null) call and the createKmlLayer arguments stay the same. A test should check that binding a row produces a map whose KML layer is created from kmlFile with the flag set to true once onMapReady fires.